The local file table in the FTP window has not kept up with the reorganisation of the window. The rest of the window now keeps its shared state elsewhere and uses a common sortable-header renderer, and the name the table uses for its entries now means a server entry. So the table no longer fits. I want the local table back in line with the rest of the window. Column titles should load from resources, headers should sort with the same behaviour as the remote table, and the status bar should show selection and item counts. Double-clicking a folder should open it.

Today the table reaches the application through `AppState.app`. It uses that both to update the status bar (selection status and item count) and to open a directory on double-click through `open(file, true)`. Its rows are `FileEntry` objects wrapping a `File`. Its header uses a `HeaderRenderer` with a `pressedColumn` field, `markPressed` and `getSortState`. Column titles are read through `ResourceLoader.openSection`. The rest of the window has moved on. `ThemeMenu` now takes its border from `AppMain.standardBorder` and its dialog parent from `AppMain.scrollTheme`. The new remote table uses `SortHeaderRenderer` and uses `FileEntry` for server entries, with `name` and `isDirectory()`. The local table is the piece still written against the old names.

The fix is to point every reference at where things live now. The local panel is `AppMain.leftPanel`. Its `statusBar` takes the selection and item-count calls, and its `setDirectory(file, true)` replaces `open`. Local rows become `FileNode2`, which still exposes a `file` field, so the directory test, the size formatting and the double-click check read the same as before. Section lookup goes through `App.resources.seekSection`, which still hands back a `BufferedReader`. The surrounding catch still ignores any failure and leaves unread titles null.

I could keep the old names alive with small forwarding classes: a `HeaderRenderer` that extends the shared one, or an `AppState` that delegates to `AppMain`. I don't want that. The remote table already uses `SortHeaderRenderer` directly, and two names for the same thing invite drift between the two views. `FileEntry` can't serve both views anyway, because its meaning has changed to a server entry.

The header listener needs care because the renderer's API changed shape, not just its names. The renderer now tracks the pressed header in `pressedRow`. `toggle(column)` flips that column's state, and `getState(column) == 1` means ascending. I keep the existing split between indexes. The renderer gets the view column from `columnAtPoint`. `FileTableModel.sortByColumn` gets the model index from `convertColumnIndexToModel`. An open cell editor is still stopped before sorting, so it doesn't stay on a row that moves. On release, `pressedRow` goes back to -1 and the header repaints, matching what the remote table does.

A few things stay as they are. `valueChanged` keeps its null guard, now on `AppMain.leftPanel`, because selection events can probably fire while the window is still being built. `showDirectory` still lists directories first, then files in the order the file system returned them. It still treats a null listing as an empty table with a count of 0. `getSelectedFiles` still returns null rather than an empty array when nothing is selected. `FileTableModel.getItem` has to return `FileNode2` now. That is in another file and still needs a look, together with anything else that calls `getSelectedFiles` and expects the old type.

A test should cover the header behaviour. Pressing a header toggles its state. The model sorts ascending exactly when the state is 1, using the model column index. `pressedRow` is cleared on release. For the status bar, selecting files reports the count and the formatted size, and clearing the selection reports 0 and an empty string. A mixed directory shows folders before files and sets the item count to the listing length. Double-clicking a single selected folder calls `setDirectory` with that folder, and double-clicking a file does nothing.